The recharge screen's transfer callback shows its toasts through the fragment's stored `context` field. Every other recharge helper is moving to the fragment's live activity. This callback should do the same, so that its network-error and server-error toasts use the current activity rather than a separately kept context.

Today `RechargeTransferCallback` passes `this.fragment.context` into `MessageToast` in two places. One is in `onException`, right after `dismissLoadingDialog()`, with the "当前网络不可用，请稍后重试" message. The other is in the failure branch, where it shows `result.getErrorMsg()`. The sibling helpers `RechargeHttpCallback`, `RechargePayCallback`, `RechargeClickListener2` and `RechargeWebClickListener` are all switching their uses of `fragment.context` to `getActivity()`, and `RechargePayCallback` already calls `this.fragment.getActivity().finish()`. Relying on a cached context field alongside `getActivity()` is inconsistent, and the field probably goes away or stops being set. So I am replacing both uses here with `this.fragment.getActivity()` instead of keeping the field alive.

One edge case is that `getActivity()` returns null once the fragment is detached. A late network callback could then build a `MessageToast` with a null context, so I still need to check whether `MessageToast` tolerates that. The success path, which builds the transfer dialog, stays as it is. A test should check that both the exception path and the error-result path show the toast through the fragment's activity while it is attached.